Invoices rebuilt from Cova sales carry wrong line data. Each line's unit price is set to the whole line's dollar amount, so any line with more than one unit shows an inflated price. The line's own total is not carried at all. Every line comes back with the same default kind, whatever its sale line type was, and the product's unit of measure does not reach the line's unit field. Each invoice line should carry its dollar total, a true per-unit price, its product's unit, and a kind that matches its sale line type, consistent with how sales are mapped.

Today `lineOf` fills `InvoiceLineItem` positionally. It passes `ItemKind.DEFAULT` first, puts `line.DollarAmount` straight into the unit-price slot, wraps the unit of measure in a `CountValue`, always passes `ItemPricing.Regular()`, and puts `product?.Category` into a slot near the end. Several of these probably do not match what the constructor's parameters mean. The constructor needs a look to confirm its current order. As far as I can tell, the first slot should hold the line's dollar amount and the unit slot a `UnitId`. The slot after the unit string should hold the line's kind from `ProductType2`, and the category slot is not meant to hold a value I have.

I'll pass `dollars(line.DollarAmount)` as the line amount. The unit field becomes `UnitId(product?.UnitOfMeasure ?: 0)`, so a missing product gives unit 0 instead of null. The unit price becomes the line amount divided by `line.Quantity`. I use `MathContext.DECIMAL64` so a price like 10/3 does not throw on a non-terminating expansion. A zero quantity cannot be divided, so in that case I keep the dollar amount itself instead of failing. The category slot gets an empty string.

For the kind, I add a small `productTypeOf` that reads `CovaSalesSaleMapper`'s mapping in reverse. It goes from `line.Type` to `ProductType2`, with `RegularEach2` as the fallback for anything not listed. I match on `line.Type.name` and not the enum constants. That keeps the function independent of which enum `line.Type` is, but it means a renamed constant would silently fall back to `RegularEach2`. I should check the names against the sale mapper so the two directions really invert each other.

Tests should cover several cases. A quantity-2, $10 line should give a $10 line amount and a $5 unit price. A three-unit line should not throw. A zero-quantity line should keep its amount as the unit price. Each named line type should map to its `ProductType2`, and an unknown one to `RegularEach2`. A null product should give `UnitId(0)` and empty SKU and name. Ideally a round trip through the sale mapper and back should preserve a line's type and totals.